In the timetable's lower list, the code registers a new horizontal scroll-follow listener on the shared scroller every time a row is bound, including when a recycled row is rebound. Scrolling should keep every row aligned with the shared offset, but each row should be hooked up only once so listeners do not keep piling up as the list scrolls.

Today onBindViewHolder calls mSynScrollerview.setOnScrollListener with a fresh anonymous OnItemScrollView on every bind. That listener only uses the holder, calling smoothScrollTo(l, 0) on holder.mSynScrollerLayout, so it does not depend on position. Because of that, the listener registered on a holder's first bind stays correct after any rebind, and re-registering adds nothing. If setOnScrollListener adds listeners rather than replacing one, which I still need to check in SynScrollerLayout, rebinds make duplicates build up. I mark the holder's scroller once by giving mSynScrollerLayout a non-null tag and register only while that tag is still null. This follows the getTag() pattern the adapter already uses on ll_view, and it needs no new field in the holder.

I have to check that nothing else sets or reads a tag on mSynScrollerLayout. ll_view keeps its own position tag, so the two don't clash. SchoolTimeTableUpAdapter binds the same way and gets the same guard. A test should check that binding one holder several times registers a single listener, and that scrolling still moves each row horizontally with a vertical target of 0.